Several screen tests each carry their own private copy of the same measure-and-lay-out helper, used to lay out lists at 480x800 because Robolectric draws no frames. The copies should collapse into one shared helper on the common test utility class, so the screen size and behaviour stay consistent across tests.

Today DetailScreenTest, RecordScreensTest and ChapterPickerTest each define a private layout(View), DownloadScreensTest has layOut(RecyclerView) returning the list, and ReadersTest inlines the same measure and layout calls in showPages. All of them measure with EXACTLY 480 by 800 and then call layout(0, 0, 480, 800), so the RecyclerView creates its children and getChildAt works. Robolectric draws no frames, so without this the children never exist. Five copies of the same numbers will drift apart if the fake screen size ever needs to change.

Screens already holds the shared open and idle helpers, so it is the natural home. I'll make the shared helper generic in the view type and return its argument. That covers DownloadScreensTest's chained use, where it wants a RecyclerView back, and the callers that ignore the result. Screens needs the View import. ChapterPickerTest then drops its View import, because View is no longer used there. The other test classes still use View for other things. Behaviour does not change, so the existing assertions on child counts and row text are enough to pin it down.